The static setters that inject NewstandTabbedContainerFragment's fields have names that don't match the fields they assign. setNavigator writes presentationHelper, setConfiguration writes settings, setSettings writes configuration, and setComponent writes layoutHelper. Anyone reading the injection code is misled about what goes where. Each setter should be named for the field it sets, and the injection site should read correctly.

Today NewstandTabbedContainerFragmentFieldSetter has setNavigator(LayoutMetrics) assigning presentationHelper and setComponent(LayoutHelper) assigning layoutHelper. The worst pair is swapped. setConfiguration takes a ConfigurationView and assigns settings, while setSettings takes an AppConfiguration and assigns configuration. The wiring in injectNewstandTabbedContainerFragment is correct because each call passes the argument type its setter takes. Still, the line reading setSettings(instance, appConfigurationProvider.get()) looks like a bug and invites a "fix" that would break it.

I'm renaming each setter after its target field: setPresentationHelper, setSettings for the ConfigurationView, setConfiguration for the AppConfiguration, and setLayoutHelper. The bodies and parameter types stay the same, so behaviour is unchanged. The injector calls must move in step. The configuration and settings names trade places, so I have to check that each call passes the type its new name now expects, or it won't compile. Other callers of the old names probably exist and need a search. A test should inject the fragment and assert that presentationHelper, settings, configuration and layoutHelper each hold the instance from the matching provider.